The dialogs still refer to the old icon widget class, IconImageView, while the rest of the UI is moving to IconView. Until they are switched over, the project can't settle on one icon widget, and any dialog left behind may fail to compile or crash on a cast once the layouts inflate the new widget. MessageDialog's confirm and cancel buttons need to use the consolidated icon view like the other dialogs.

MessageDialog imports com.pelnotra.youngtunes.ui.widget.IconImageView. It declares confirmButton and cancelButton with that type and casts the views found by R.id.sa_aSi8 and R.id.fl_aHC5 to it in onCreate. The same widget is being replaced by IconView across the other dialogs too: ThemePickerDialog, BannerAdDialog and MovieDownloadDialog all swap their fields and casts to IconView. If MessageDialog kept the old type, it would stop compiling once IconImageView goes away. It could also throw a ClassCastException if its layout now inflates IconView.

The fix is a straight type rename: the import, the two field declarations and the two casts. The title and message TextViews and the click listener on R.id.rv_aBT5 stay as they are. I'm not adding a compatibility subclass or alias, because the other dialogs reference IconView directly and one name is the point. I still need to check that the layout behind R.id.sa_aSi8 and R.id.fl_aHC5 declares IconView, and that any IconImageView methods this dialog calls exist on IconView. A test should inflate MessageDialog and confirm that both buttons resolve without a cast failure.